The bottom-sheet dialogs across the app are typed and built through an opaque class, `d.f.b.d.o.b_2`, rather than through the Material Components bottom-sheet dialog that is plainly in use, since `BottomSheetBehavior` is already imported from the same package. This makes the code hard to read, ties it to a meaningless name, and hides what these dialogs actually are. The download/payment activity and the other screens, adapters and listeners that show info sheets should refer to the real Material bottom-sheet dialog type. Behaviour must stay exactly the same.

Today `DownloadBayarActivity` imports `d.f.b.d.o.b_2`, declares its `dialog` field with that type, and constructs it with `(this, 0)` or `(activity, 0)` in three places. Each site inflates `info_tombol_premium` or `info_tombol_tunggu`, calls `setContentView`, and then obtains a `BottomSheetBehavior` from the inflated view's parent. That pattern, together with the Material `BottomSheetBehavior` and `BottomSheetCallback` already used right beside it, strongly suggests that `b_2` is a bottom-sheet dialog. Its name is unclear, though, so nothing at these sites says so.

The fix is to use `com.google.android.material.bottomsheet.BottomSheetDialog` directly, for both the field type and every construction. I keep the `(context, 0)` constructor form, the call order and the callback wiring unchanged. The comments elsewhere already stress that `BottomSheetBehavior.from` must follow `setContentView`, because the parent only exists after that call. I could add a wrapper or a local alias instead, but that would keep an indirection nobody needs.

The same type appears in many places: `RiwayatAdapter`, `VideoAdapter`, both `CategoryAdapter` classes, `SaranActivity`, `JadwalDetailAdapter`, and the listeners that assign into activity fields (`VideoResponseListener`, `CariErrorDialogListener`, `JadwalErrorListener`, `CategoryLoadListener`, `InfoDialogErrorListener`). They all have to switch together. Otherwise an assignment such as `activity.infoDialog = new BottomSheetDialog(...)` will not compile against a field still typed as `b_2`.

The remaining `b_2` references, such as `p.b_2` in `CategoryLoadListener`, are unrelated and stay as they are. Each sheet screen should still be tested by opening it and checking that it expands and dismisses correctly.